The three confirm listeners that MainLPRActivity hands to its picker dialogs have generic names: DatePickConfirmListener, PeriodPickConfirmListener and SecondPeriodPickConfirmListener. Nothing in those names ties them to the LPR screen, and "Second" says nothing about which field the listener fills in, which is the housing provident fund term. This makes the code harder to read and invites clashes with similar listeners on other screens. I want each listener named after this screen and after the field it fills. Behaviour must not change.

MainLPRActivity builds three picker dialogs. The first-repayment-date dialog gets a DatePickConfirmListener on firstDatePickDateTxt, which rejects past dates. The loan-term dialog gets a PeriodPickConfirmListener on loanYearsEditText. The provident-fund term dialog gets a SecondPeriodPickConfirmListener on housingFundEditText. Each listener is a package-private View.OnClickListener that holds the activity and an EditText. Its name describes the generic action but not which screen or field it serves, and "Second" is especially vague for the fund term.

I'll rename them to LprDateConfirmListener, LprPeriodConfirmListener and LprFundPeriodConfirmListener. The Lpr prefix ties each one to this activity, and "Fund" says which field the third one writes. I considered folding the two period listeners into one class with a flag that picks the target fields. Their Javadoc says they differ only in which fields they write. But that would change code paths, and this task is only about naming, so I'll keep three classes. Their fields (activity, pickedDateField, pickedPeriodField), their constructor signatures and their onClick bodies stay as they are.

Besides the three class files, the only references I need to update are the three setPositiveButton calls in MainLPRActivity. The Calendar setup before each dialog, with pickMonth - 1, loanYears/loanMonths and housingFundYearsCount/housingFundMonths, stays unchanged. I should search the project for other uses of the old names, such as tests or other activities, because the classes are package-private and could be referenced within the package. A test doesn't need new behaviour to check. The code should compile, and each dialog's OK button should still write the same field as before, including the past-date rejection for the first repayment date.